The test for the notification's stop action only checks that nothing is heard after stopping. It would pass even if the service never received goals at all. It should first prove that a goal really arrives while listening. Then it should prove that stopping ends both hearing and flashing.

Right now stopEndsTheListeningAndFlashing pairs, starts listening, and fires the stop action from the foreground notification. It then publishes a goal on "goal.4954" and asserts heard() is 0 and flashes() is unchanged. A zero count is weak evidence. A broken subscription, or a publish that arrives before the subscriber is ready, gives the same result, so the test could pass while checking nothing.

I'll publish an AMBERF goal before stopping and await heard() == 1, so the subscription is known to be live. I'll record flashes() before that first publish. After stop, destroy, the 2000 ms wait and idling the main looper for 3 seconds, the test asserts heard() is still 1 and flashes() still equals the starting value. The flash from the first goal has probably not run yet, because the main looper is not idled before stopping. So this check probably also pins that a flash queued before stop never fires afterward. I still need to confirm how the service schedules flashes.